The public setters and viewer launchers in GalleryFinal use one-letter parameter names: c and b for the two boolean setters, i for the start index, and s for the watermark text. In an IDE hint or a call with named arguments, a caller cannot tell what these mean without reading the body. The code comments also have to talk about "i = 5" instead of something readable. I'd like the parameters to have descriptive names that say what each value is. Behaviour, defaults and the extras sent to the viewer must stay the same.

Today withDeleteSupport(c) sets isDeleteSupport and withJustPreview(b) sets isJustPreview, and both return this for chaining. startPictureViewer(list, i) returns early if there is no activity or the list is null or empty. It sends the user to the first picture when i >= list.size, then starts PictureViewerActivity with the path list, the index and the two flags. startPictureViewerWithWaterMark(list, i, s = null) hands off to startPictureViewer when s is null. Otherwise it builds the same intent, adds waterMarkKey as true and puts s under waterMarkTextKey. Nothing is broken. The names just carry no meaning.

I'll rename them to deleteSupport, justPreview, position and waterMarkText, and use the same names in both launchers so they read alike. The comment about the out-of-range fallback uses "i = 5" as its example, so it has to change with the rename, or it points at a name that no longer exists. I'm only renaming here. I won't pull the repeated intent-building into a shared helper, even though the two launchers clearly duplicate it, because that would change structure in what should be a review-free rename. The `position >= list.size` check and the default of null for the watermark text stay exactly as they are.

In Kotlin, parameter names are part of the source API once a caller uses named arguments. This matters most for the optional watermark text. So I need to search the project for calls like `s = ...` or `i = ...` and update them, or they will stop compiling. Positional callers and Java callers are unaffected. A test should check that the intent extras are unchanged. An index at or past the list size should come through as 0, and an in-range index as itself. A null watermark text should produce an intent with no waterMarkKey.